NativeAdPresenter's two callbacks, adViewHelper and adViewHolder, are typed as FragmentActions and MultiCaseFunction0, which are integer-switched dispatchers from unrelated UI packages. That makes the exit dialog's ad behaviour hard to follow. These should become plain callbacks whose behaviour reads at the point of setup.

Today the presenter holds adViewHelper as a FragmentActions and adViewHolder as a MultiCaseFunction0. ExitDialogFeature builds them as FragmentActions(this, 1) and MultiCaseFunction0(this, 1), so what they actually do depends on a case number inside those classes. The ad-container click hook works the same way through ActionHandler(presenter, 2). The presenter only needs "something to call", so I'm typing both fields as () -> Unit and dropping the imports from app.ui.epoxy and app.ui.handlers. A small named interface would also work, but it adds a type for nothing.

ExitDialogFeature then assigns lambdas directly. adViewHelper does nothing while pendingFlag is set. Otherwise it resets and clears retiredAds, then calls startRefreshAd(). adViewHolder posts EventBus.Event.ExitToTop. The click hook logs Events.ExitDialogEvents.click("ad") only when displayedAd is non-null.

I still need to check that these bodies match what cases 1 and 2 really did. I also need to check whether those dispatcher classes have other users. A test should pin down that the refresh is skipped while pendingFlag is set, and that no click is logged when no ad is shown.